The ripple progress view's wave helpers and its measure method are hard to read. They copy fields and constants such as the radius, the doughnut percentages, the maximum alpha and the default minimum width into local aliases, then mix those aliases with the real fields in the same formulas. A reader has to check that each alias matches its source before trusting the maths. I want these methods to read plainly in terms of the view's own fields and constants, with exactly the same drawing and sizing behaviour. This goes with similar small tidy-ups in the sibling custom views.

Today calculateWaveRaduis starts by copying raduis, doughnutWidthPercent and MIDDLE_WAVE_RADUIS_PERCENT into localRaduis, localDonughtWidthPercent and localMiddleWaveRadiusPercent. It then builds bottomOfDoughnut and topOfDoughnut from a mix of those aliases and the original names. The topOfDoughnut line uses both localMiddleWaveRadiusPercent and MIDDLE_WAVE_RADUIS_PERCENT, and uses doughnutWidthPercent rather than localDonughtWidthPercent. calculateWaveAlpha does the same with four more aliases, one of them for MAX_ALPHA. measure copies DEFAULT_MIN_WIDTH into localDefaultMinWidth before its mode switch. None of the aliases is ever reassigned, so they only add noise. The mixing suggests the two names might differ when they never do.

The simplest fix is to drop every alias and refer to the fields and constants directly. I considered the opposite: making the aliases consistent and using only them everywhere. That keeps the extra lines and the cost of checking each one, and it gains nothing. These methods run on the UI thread during drawing, and the fields are read within a single call, so reading them directly produces the same values. I will keep each expression in the same operand order and grouping as it is now. That way the float results stay identical, which matters because the Javadoc quotes concrete figures.

The edge cases are the existing clamping rules, and they must stay exactly as they are. A wave below bottomOfDoughnut is raised to it. A wave above topOfDoughnut wraps back to the inner edge and keeps its overshoot. Every call then adds 0.6f. In calculateWaveAlpha, a progress of 1 or more returns 0. Anything lower returns (1 - progress) scaled by MAX_ALPHA and truncated to an int. measure still returns size for EXACTLY, the smaller of DEFAULT_MIN_WIDTH and size for AT_MOST, and DEFAULT_MIN_WIDTH otherwise. I must not change any comparison or the cast while tidying.

Nothing outside these three methods has to change in this view. The sibling views get the same treatment. RadarView loses a duplicated Paint construction and uses LINE_NUM, Max_X and Max_Y in place of repeated literals. ImageProgressView and GearProgressCircle drop redundant float casts. CustomSeekBar loses stray double semicolons. DragRectView inlines a temporary xfermode and a temporary bitmap. The RadarView grid lines change their coordinates from 680 and startX + i * 100 to Max_X, Max_Y and startY + i * 100, so it probably needs a quick visual check that the grid still lands where it did.

A test for this view should pin down the worked example in the Javadoc. With a radius of 48, bottomOfDoughnut should be 31.68 and topOfDoughnut 54.72. An input of 55.0 should wrap to 31.96 before the 0.6f step is added. An input below the bottom should clamp to 31.68 first. For the alpha, a wave at the inner edge should give MAX_ALPHA and one at the outer radius should give 0. measure should be checked in all three spec modes, including AT_MOST with a size both above and below DEFAULT_MIN_WIDTH.